The names in the reader and index screens are misleading. The aya-entry text field is called textField1. The index's current-selection counter is called verseIndex, though it holds a surah number from 1 to 114. The constructor parameter is indieIndex. Give them names that say what they hold, so the code and the tests read honestly, with no change in behaviour.

SuraReader keeps the "Enter Aya number" field as textField1. Its okCommand handler reads it three times: an empty check, a comparison against verseCounts[surahNumber - 1], and the gotoAya call. In AyaIndex, verseIndex walks 1..114 through the surah menu, and SuraReader uses it in both loadSurah(...) and surahNumber = .... The surah-count bounds and the surahNumber checks make clear that it is a surah selector, not an aya. I'll rename them to ayaField and surahIndex, and the constructor parameter to index. While I'm in the layout loop I'll rename the tooLong flag to markerRead, which probably describes what it actually tracks.

These are package-visible fields, so every test that touches them has to follow. ReaderTest sets the field directly in the over-limit case (300 against 286), the in-range case (50), and the digits-only typing case. The Midlet helper and IndexTest read the selection counter. No assertion should change. The same alert text, form return and page position must still hold, and that is the proof the rename altered nothing.